Two comments in the race screen no longer match the code. The intro-camera comment places the camera off the rival's side, and the message-box comment talks about a dialog and a goal check. Both should say what the code actually does, so readers are not misled.

The intro camera comment claims that, once close enough or once the player has passed, the camera eases to a spot 8 units off the rival's side. I need to confirm against the follow-up branch what direction that offset uses before I reword it. If the offset runs along the camera's backward vector relative to the rival, "behind" is the accurate word. The first part of the comment, about flying toward the rival at 0.4 units per ms while `player.distance <= rivals[0].distance`, still matches the condition `!(dist <= 0.4F * elapsed) && player.distance <= rivals[0].distance`, so I leave it alone.

In the message handling block, the comment speaks of a dialog running a goal check and the back key merely clearing input. However, `pressed(262144)` or `touched(185, 275, 55, 45)` calls `closeMessage()`. So the back path closes the message box. The confirm path probably checks whether the message is a question, and I should verify that in the lines that follow. No behaviour changes here, so there is nothing for a test to pin down. I am only rewording the two comments.